The audio store tab presenter no longer fits the reworked store tab presenter base, which now reads its cache manager and free-cache data as properties and expects a category group id. The audio tab should match the other tabs and keep its shared cache instances.

Today AudioStoreTabPresenter passes null as the category group id. It supplies its cache manager by overriding getCacheManager(). Its free-cache data is a private lazy val, reachable only through getFreeCacheBookData2(). The base class now uses cacheManager as a property: loadMultipleRequest reads cacheManager.contentType. It also defines getFreeCacheBookData2() on top of a freeCacheBookData member. PageStorePresenter and StoreHomeTabPresenter are moving to the property form too. The audio presenter has to do the same, or it stops compiling, or the base ends up reading a different object.

I override cacheManager with a getter that returns the existing multipleCacheBookData. That keeps the documented rule of returning the one shared instance, not building a new one on each read. I turn freeCacheBookData into an override but keep it lazy, because its initializer reads contentType from the parent class. For the category group I pass CategoryGroupId.of() instead of null. Whether that empty id behaves like the old null still needs checking. A test should confirm that cacheManager returns the same instance on every read, and that freeCacheBookData still uses the ALL page cache with the FREE condition.